The city picker crashes with a NullPointerException when the selected province has no city list in the province-to-city map. Instead of crashing, the screen should leave the current city name as it was. Users switching to such provinces should not lose the app.

Right now updateAreas reads the current index from mViewCity, looks up mCitisDatasMap with mCurrentProviceName, and indexes straight into the returned array. The only check is the VGUtility.isNull test on the element. When the province has no entry in the map, the lookup returns null and the indexing throws before that check can run. The existing comment already says mCurrentCityName should keep its previous value when data is missing, so a missing array should behave the same way.

I'll fetch the array once into a local, cities, and require it to be non-null before the element check. The condition short-circuits, so the index is never applied to a null array. This is smaller than filling the map with empty arrays for every province. I won't add bounds checking on pCurrent, since the code doesn't guard that today either. A test should pick a province missing from the map and confirm no exception and an unchanged mCurrentCityName.